The video capture result check in the add-lead fragment compares the result code to a bare -1. A comment is needed just to explain that this means "OK". The check should read as an explicit success condition, matching the named constants now used elsewhere in the app, so future readers don't misread it.

Today onVideoResult tests result.getResultCode() == -1 and relies on a comment saying that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in the comment, and a magic number like this is easy to get wrong when the code is edited. The biometric error handlers in the wallet and navigation drawer fragments are getting the same cleanup, with BiometricPrompt constants replacing their positive literal codes. I'll compare against Activity.RESULT_OK directly and drop the "-1 is Activity.RESULT_OK" part of the comment. I'll keep the note about the timestamped temp file in the "Compressed" folder and uploading only from onSuccess, since that still explains real behaviour.

Activity.RESULT_OK is -1, so the check is unchanged, and cancelled captures still skip compression and upload. I need to make sure android.app.Activity is imported in this file. There is nothing new for a test to pin down beyond confirming that an OK result still triggers compression.